The attributes of the price-float progress bar are read from its styled attributes by hard-coded positions from 0 to 6. These positions only line up with the view's declared styleable while the declaration order stays the same. If anyone adds, removes or reorders an attribute, or the build sorts them differently, colours, heights and text sizes set in XML quietly go to the wrong fields. Each XML attribute should always set the property it names.

Right now the constructor calls obtainStyledAttributes with R.styleable.GoodsPriceFloatProgressBar and reads each value by a literal index. Background colour is 0, bottom text size is 1, progress colour is 2, cursor colour is 3, left height is 4, right height is 5 and top text size is 6. A comment above the block even warns that these raw indexes must match each attribute's position in the styleable array. That is exactly the fragility. The array order is decided by the resource build, not by this class, so any change to the declare-styleable entry or how it is processed can shift the positions. Then, for example, a colour could be read where a dimension was meant, with nothing to flag it.

The generated constants named R.styleable.GoodsPriceFloatProgressBar_<attr> already hold the correct index for every attribute. So I replace each literal with its matching constant: floatColorProgress, floatCursorColor, floatBgColor, floatLeftHeight, floatRightHeight, floatTopTextSize and floatBottomTextSize. The defaults passed as fallbacks, the int cast on the heights, the recycle call and the later setTextSize call all stay as they are. The comment about raw indexes is now out of date and should be removed or reworded. A useful test inflates the view from XML with a distinct value for every attribute and checks that each field gets its own value. It also checks that leaving out attributes keeps the defaults.